Every Robolectric test class that needs the stub back office repeats the same setup. Each one keeps a BackOfficeServer field, starts it and binds the cache service in a @Before method, and stops it in an @After method. This is about ten copies of the same lifecycle code. I want one reusable piece that each test class declares in a single line and that still gives tests access to the running server. Then the setup lives in one place, and a new test class cannot get the teardown wrong.

Right now SettingsActivityTest and its siblings each declare a `server` field. They fill it through `SplashScreenActivityTest.startServerAndBindCacheService()` in a @Before method and release it through `SplashScreenActivityTest.stopServer(server)` in an @After method. The helpers already live in SplashScreenActivityTest, so the logic is shared and only the lifecycle wiring is duplicated. A JUnit rule is the natural fit. I'll add a nested `BackOffice` class in SplashScreenActivityTest, probably built on ExternalResource. Its `before` calls the start helper and its `after` calls stopServer, and a `server()` accessor returns the live instance. I'm choosing a rule over an abstract base class because several of these tests already have static helpers that other tests call, like `openSettings`, `home()` and `tapHomeShortcut`. An inheritance chain would tie the classes together for no benefit, while a field rule composes freely.

In this class, the catalogue-update test mutates the server with `remove("furnitures", 2L)` and `remove("homepages", 2L)`. Those calls have to go through `backOffice.server()`. The now-unused imports of After, Before and BackOfficeServer go away. SenderControllerImplTest and CatalogScreensTest still import BackOfficeServer, and that probably needs a look to see whether they still use it. The rule must stop the server even when a test fails, which ExternalResource guarantees. It also must not assume a start order relative to other rules. The existing tests, run unchanged, should show that the setup and teardown behave as before.